The shared base class for the app's Robolectric tests has too few helpers. Checks like "the list has loaded N rows", "this click opened screen X" and "this click opened the dialer" are spelled out by hand in each test. Logging in also stops waiting too early. New goods and account tests are coming, and they need a reliable login plus short, readable versions of these checks.

Today `login` launches LoginActivity, types phone and password, clicks login, and waits until the activity is finishing or any toast is present. There are two problems. A toast left over from an earlier step already satisfies the wait. And `isFinishing()` can become true before the login reply has been handled. LoginActivity answers with a toast, so I want to reset ShadowToast first and wait only for a toast. Then callers can check stored login data or the toast text straight after. A failed login also toasts, so that case still ends the wait.

Alongside this I am adding small static helpers. `count(ListView)` returns -1 while there is no adapter, so a `waitFor` on a row count doesn't need its own null guard. `started(activity, cls)` takes the next started intent, asserts its component class, and returns the intent so it can be passed to `launch`. `dialled(activity)` asserts ACTION_DIAL and returns the data URI as a string. MainActivityTest should switch to `count` and `started` and drop its `shadowOf` import. The new goods and account tests exercise these helpers, for example load-more reaching 27 rows and a tel: URI after tapping call.